Several names in the networking and list code end in unexplained suffixes: `mapX`, `bind2`, `BannerImageAdapter2`. They read like leftover temporary versions and mislead readers. Give them plain, descriptive names, and drop dead setup code, so the code says what it does.

In this view model, `exceptionHandler` and the catch-all in the launch helper both turn a throwable into a `LoadResult` through `LoadResultMapper.mapX`. The base repository's two flow `catch` blocks and `MainRepository` call the same function. The "X" suffix suggests an alternate or experimental mapper, but there is only one. Renaming it to `map` makes every call site read naturally. The mapping rules stay the same: a `LoadResult` passes through, `HttpException` gives its code, and `IOException` gives `CODE_NETWORK`. I keep the rename rather than adding a `map` alias, so there is one obvious entry point.

This is a cross-file rename. The mapper declaration and every caller must change together, or the build fails. In the same pass I rename `bind2` to `bind` and `BannerImageAdapter2` to `DjBannerImageAdapter`. I also drop the unused `init` block that read `LocalDataStore.videoNameMax`, and the `ArrayList` cast in `SeriesViewHolder.bind`, which threw `ClassCastException` for any other list type. A test should check that `map` still gives the same `LoadResult` codes and messages for each throwable type.